Several singleton helpers have changed how Kotlin code reaches them. FabricHelper now exposes its instance as a property rather than through getInstance(). The two exception-reporting calls in DBHelper's JSON-parsing paths still use the old accessor, so they no longer compile. They need updating so the module builds and parse failures are still reported.

DBHelper has two catch blocks, one in the per-row loop and one around the cursor handling. Each logs the bad jsonString and then reports a Throwable wrapping the exception through FabricHelper.getInstance(). Across the project, singletons are being moved between two access styles. FabricHelper, FaceCheckerHelper, SceneClassifyHelper and several others now use an instance property. FilterConfigHelper goes the opposite way, back to getInstance(). A call site that doesn't match its class's current form simply fails to compile.

The fix is to switch both calls to FabricHelper.instance, matching the other FabricHelper call sites. Wrapping or aliasing the old accessor would only keep two styles alive. Nothing else changes: the message text, the wrapped cause, the logging, and the finally block that closes the cursor and database all stay as they are. The check is mostly that it compiles. A parse failure should still produce exactly one handled-exception report carrying the offending string.